Tapping a ticket row in the attractions ticket list opens the attraction introduction screen, but that screen's tag request fails because it gets no infoId. The introduction screen should receive the attraction's infoId as well so its request succeeds and the content loads.

In AttractionsTicketAdapter the row click builds a Bundle. It reads the host activity's "infoId" intent extra and puts it under "id", adds the row's "goodId", and starts AttractionsIntroduceActivity. The introduction screen probably reads "infoId" from its own intent for its tag request. With nothing under that key, the request carries a null value and fails. I'll still check that screen's code to confirm the exact key it reads.

The smallest fix is to also put the same host extra under "infoId" and leave "id" alone, since other parts of that screen may depend on it. Changing the introduction screen to fall back to "id" would tangle with callers such as the home banner, which sends distinct id and infoId values. Context is already force-unwrapped here, so nothing new can fail. A test should check that the started intent carries a non-null "infoId" equal to the host's extra, alongside "id" and "goodId".